The following-channel list controller no longer builds against the updated channel models. A section's `appPageSectionId` can now be missing, and the visible model's `position()` no longer compares directly with the item count. The sort button and next-page loading should keep working when a section id exists, and behave predictably when it does not.

Today the sort header's click listener puts `item.appPageSectionId` straight into the `Triple` it sends on `btnSortRelay`. When a section's last channel becomes visible, the controller also sends `channelItem.appPageSectionId` on `loadMoreRelay`. Both relays probably expect a non-null Int, so a nullable id from the models breaks the build. The last-item check compares `model.position() + 1` with `item.channelItems.size`, which probably needs an Int on the left now that `position()` returns a different numeric type.

The two call sites need different handling. For sorting, the tap should still reach the relay, so I fall back to -1 when the id is missing. Whoever receives it still needs checking to confirm it treats -1 as "no section". For load-more, sending -1 would ask for a page of a section that does not exist, so I send nothing when the id is null. I convert the position with `toInt()` instead of converting the size. Tests should cover three cases: a sort tap with a null id emits -1, the last item becoming visible with a null id emits nothing, and with a real id the load-more relay receives that id.